The activity keeps a static dialog field named `pauseDialog`, but the dialog never pauses anything. It shows the level's reference image (`imageResId`) and closes when that image is tapped. The name misleads anyone reading or maintaining the code into expecting pause and resume behaviour. Please rename the field so it says what the dialog is, a hint image viewer. Runtime behaviour must stay exactly as it is.

Right now `pauseDialog` is created in the setup block alongside `timer.start(500)`. It uses `AppResources.dialogLayout` with no title bar, and it supplies `dialogImage`, whose click listener dismisses the dialog and calls `destroyDrawingCache`. Elsewhere the code sets `imageResId` on `dialogImage` and calls `show()` when the dialog is non-null. On teardown, after `setResult(RESULT_OK)`, the field is cleared to null along with `container` and `dialogImage`. None of these places touch the timer or any paused state through the dialog, so the name is simply wrong. The dialog's job is to show the target image as a hint, and `hintDialog` matches that.

I'm keeping this a pure rename. Everything else stays as it is: the field stays private and static, and the null checks, the NullPointerException catches and the nulling on exit are untouched. I considered a larger cleanup, such as making the field non-static or dropping the defensive catches, but that would mix a behaviour change into what should be a readability fix. The field is private, so only this class uses it. I'll still search the project for the old name in comments or strings. Because no behaviour changes, the tests to rely on are a clean compile and a quick manual check: the hint shows the level image, and tapping it dismisses it.